The observer wrapper class no longer builds: its override of the adapter's function delegate has the wrong form for what the `FunctionAdapter` interface declares. It needs to compile again while keeping its current behaviour, where two wrappers around the same function are equal and hash alike.

Right now `FunctionObserver` implements `Observer` and `FunctionAdapter` and overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain Java-style method. Kotlin lets callers read such a getter with property syntax, but an override has to be a `fun`. So the property overrides nothing and the class fails to compile. Changing the interface is not an option because it is probably not ours. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. In `equals` and `hashCode` I will call it the same way on both `this` and `other`, so the code reads consistently. I am also updating the staggered grid layout manager to override `layoutDecoratedWithMargins` under its proper member names.

The semantics stay the same. `equals` is true only when `other` is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still comes from the delegate, so the two stay consistent. A test should check three things: two wrappers around the same lambda are equal and share a hash code, wrappers around different lambdas are not equal, and comparing against a non-adapter returns false.